Callers that build PodcastProvider with named arguments use the names cacheDirectory, debugNetworking, networking, etagSettings and json. The constructor does not accept those names today, so those call sites do not compile. The constructor should accept them, with the provider behaving exactly as before.

Right now PodcastProvider declares its dependencies as private val constructor properties: podcastMetadataDir, downloadFactory, downloadQueue, preferences and jsonSerialization. The body refers to them by those names, and the parameter names are also the names callers must use for named arguments. The wiring code names them differently, matching the same pattern I'm applying to BookMetadataProvider and ReadingListSyncNetworking. So I'll rename the plain constructor parameters and assign each one to a private val that keeps the old name: cacheDirectory goes to podcastMetadataDir, debugNetworking to downloadFactory, networking to downloadQueue, etagSettings to preferences, and json to jsonSerialization. I could rename every use in the body instead, but that adds churn for no change in behaviour.

The parameter order and types stay the same, so positional callers still work. prefixUrl, networkStateProvider and mainExecutor are untouched. Any caller that still passes the old names, such as downloadFactory = or podcastMetadataDir =, will break, so I need to search for those and update them. The new names do not match their types intuitively: debugNetworking is the factory and networking is the queue. A test should build the provider with named arguments and check two things. Downloads should go through the queue passed as networking. ETags should be stored in the preferences passed as etagSettings.